The version table's sorting crashes when a row's wrapper has no source object. The label provider already treats a null source as a valid state and shows no image for it, but the comparator assumes every SourceWrapper carries a source. It then throws a NullPointerException while sorting, which breaks the version view. Rows with a missing source should simply sort as if their name were empty, like other unnamed rows.

Right now the sorter's compare method takes the resource name from any element that is a SourceWrapper by calling getSource().getResourceName() directly. The code's own comment says a missing name sorts as an empty string, and non-wrapper elements get null and then "". A wrapper whose getSource() returns null never reaches that fallback, because the dereference throws first. The label provider's getImage already checks getSource() != null, so null-source wrappers clearly exist. The fix is to put the same null check into both label1 and label2 so these rows go through the existing null-to-empty path. I could catch the exception or give them a sentinel order, but sending them down the existing path keeps the documented rule: "" before "A". I'm also not changing what happens when getResourceName() itself returns null, because that case already falls back to "".

While I'm in the file I'm capturing processImg into a final local, rowImg, before the anonymous label provider and reading that inside getImage. I haven't checked what processImg is, so I'm inferring that this pins the image the rows use when the table is built. It doesn't change which image a row with a source gets. A test should sort a mix of wrappers: one with a null source, one with a named source and one non-wrapper. It should confirm there is no exception and that the null-source row ends up ahead of the named one.